In the collected-news list, an item's source label sometimes vanishes even though the item has a source. This happens after scrolling past an item whose source is empty. Every item that has a source should show it, whatever row it lands in, so collected news reads correctly and consistently.

CollectNewsAdapter binds recycled rows. In both item layouts that show tv_source, the code hides the view with View.GONE when item.getSource() is empty. When a source exists, it only calls setText and never makes the view visible again. Once a holder has been hidden, it stays hidden after it is rebound to an item that does have a source. The fix is to set View.VISIBLE explicitly in the else branch. Each bind then fully decides the view's state instead of inheriting it from the last use. I prefer this to flipping visibility from a ternary elsewhere, because it keeps the existing if/else shape and is the smallest clear fix.

The same pattern sits in SubscribeNewsAdapter, PoliticstNewsItemAdapter, NewsListAdapter and TopicNewsAdapter, so they get the same treatment. A test should bind an empty-source item and then a non-empty one to the same holder, and assert that tv_source ends up visible with the new text.